The video fragment can crash in two cases. One is when it is in its empty state, because it still parses a video url it has no use for. The other is when its view is torn down while the loading progress dialog is still up, which can leave that dialog attached to a dead window. The fragment should cope with both without failing.

In onCreateView the fragment always builds mVideoUri by parsing the "imageUrl" string from the arguments. The comment there says onCreate only used that url to decide the empty state. So when mEmptyState is set, the string is probably missing or meaningless, and Uri.parse on a null string throws. I guard the parse on mEmptyState and leave mVideoUri null in that case. I don't drop the parse altogether, because the non-empty path still needs the uri. I still need to check that the code reading mVideoUri later, probably the delegate callback or the playback setup, tolerates null when empty.

The fragment has no onDestroyView override, so mProgressDialog can outlive the view. I add one that dismisses the dialog only if it is non-null and showing, then calls super. A test should check two things. An empty-state fragment with no url must create its view without throwing. Destroying the view while the dialog is visible must leave it dismissed.